Several classes still read like untyped code: they use raw Optionals, explicit casts on values that should already carry a type, and local variables that only copy a field. This hides real type errors from the compiler and makes the formula and group code harder to read. The code should state its types directly and drop the needless copies, with no change in behavior.

In the view holder that evaluates the selected formula, the code copies selectedFormulaName into currentName before calling evaluateFormula. It also casts item.getValue().get() to Double before putting it into the itemValues map. In the delete path, groupName is copied into name before setGroup is called. None of these copies or casts does anything. The fields are not reassigned in between, so the aliases add only noise. The cast is there because the value Optional was probably raw. Now that VariableSetting's value is typed (the adapter drops the same cast), I can pass the fields and values straight through. I prefer this to keeping the casts "just in case", since the casts would hide a real type mismatch from the compiler.

The same cleanup runs through the name providers and the repository code. There I give the Optionals their full types and drop the String casts and the List casts on the stored names, so every caller agrees on one typed view. Behavior must not change. Evaluation should still use the selected name and the same set of present inputs, and deletion should still store the remaining names under the same group. A test should pin both of these down, plus a setting with no value being left out of the inputs.